When a user edits their profile and changes their mobile number, the device does not keep the change properly. The saved user row on the device is found by its mobile number, so a new number matches no row, and the edit becomes a second user row instead of updating the user's own row. The edit should always update that user's existing record, whatever fields changed. Separately, scheme details read from the device come back incomplete: item code, free item code, free item description, increment and item count are not filled in. Both should be fixed.

The profile save builds a ContentValues for `mast_sman`, then calls `isUserDataExsists` to decide between update and insert. Both the existence check and the update's where-clause match on `umobile`, taking the value from the same `userDetailsModel` being saved. The mobile number is one of the fields the user can edit. So once it changes, the query for the new number finds nothing, `isDataExsists` is false, and the code inserts a fresh row. The old row keeps the old details, and the table now holds two rows for one salesman. Anything that later reads the user from this table may see stale data or the wrong row.

The stable key is the user id. I'll make both the existence query and the update match `uid_code` against `getUserId()`. The check and the update have to use the same key: if only the update moved to the id, a changed mobile would still send the save down the insert path. I'm not matching on both id and mobile, because the mobile is exactly what must not decide identity here. One edge case: this relies on `uid_code` actually being set on the stored row and on the model before saving. I still need to confirm that wherever the row is first written and wherever the model is filled from the login or profile response, so the id is never empty. I'll add a short comment at the update saying why the id is the key, so nobody switches it back to mobile.

The scheme detail reader has a different fault. It looks up columns as `item_code`, `free_item_code`, `Free_item_descn`, `incr_scm` and `item_nob`, while the table's columns are probably spelled `Item_Code`, `Free_Item_Code`, `Free_Item_descn`, `INCR_SCM` and `Item_Nob`. The cursor's lookup probably matches names exactly, so it returns -1. `getString(-1)` then likely throws, and the catch prints the stack trace. The model comes back with only `app_group` set, or partly filled. I'll change the lookups to the stored spellings. Before that I'll check the CREATE TABLE text for the scheme table to make sure each name matches exactly.

A test should open Edit Profile, change the mobile number and save. It should then assert that `mast_sman` still has one row for that `uid_code`, holding the new mobile, name and email, and that no row with the old number remains. For schemes, a test should seed a scheme row and check that every field of the returned `SchemeDetailModel` is filled in, not just `app_group`.